The SMS conversation test class has no coverage of audio attachments. Picking an audio file, previewing it, pausing it and discarding it before sending are all untested, so a regression in that flow would go unnoticed. I want a test that attaches an audio file to an open group conversation through the attachment-picker result. It should check that the audio preview panel appears, that the play button starts and then pauses playback under the temporary message id used for unsent attachments, and that closing the attachment hides the panel again.

The existing tests in this class sign in, open conversations and check navigation, such as returning to the main activity with the messaging tab selected. Nothing exercises the audio attachment path in ChatConversationFragment. That path is the one that runs when onActivityResult comes back with a picked file. It shows the layout_audio_attachment panel, wires audio_attachment_play_button to garmetiaMediaPlayer, and has an audio_attachment_close control. This is playback and UI-state logic, which tends to break quietly, so I want a test that drives the real flow end to end.

The hard part is that under Robolectric a picked file has no real metadata. The fragment probably works out the MIME type from the extension, so I register mp3 as audio/mpeg with the shadow MimeTypeMap. It probably also asks the content resolver for the file size through OpenableColumns.SIZE, and extracts the duration with MediaMetadataRetriever. The player itself needs a known data source. I build one DataSource from the context and the file Uri. I register a duration of "5000" with ShadowMediaMetadataRetriever and add matching MediaInfo to ShadowMediaPlayer. That way both the retriever and the player recognise the same source. Otherwise the preview would probably fail or the player would error out.

For the size query I could mock a Cursor, but a tiny BaseCursor subclass is simpler and reads well. It answers moveToFirst with true, maps the SIZE column to index 0, reports other columns as null, and returns the size from getString. close is a no-op. I still need to check whether the fragment reads the size with getString or getLong. If it uses getLong, the cursor needs that override too. I pass 1000 so the file stays under any size limit. It is registered on the shadow ContentResolver against the exact Uri. The request code 2001 has to match the one the fragment expects for audio picks, which I should confirm against the fragment's constants.

I open a group conversation with OTHER plus a second number, reusing the existing open and conversation helpers. New imports cover the media shadows, DataSource, BaseCursor, OpenableColumns, MediaMetadataRetriever and View. No production code needs to change, provided garmetiaMediaPlayer is reachable from the test package. That looks likely given the direct field access, but it is worth confirming.

The test should pin down several things. After the result the panel is VISIBLE. The first click on play makes isPlaying true, and getCurrentActiveAudioFileMessageId returns "TEMP_MESSAGE_ID", which is the placeholder used for an unsent attachment. A second click pauses, so isPlaying is false. Clicking close sets the panel to GONE. Checking the message id matters because it shows the player is tied to the pending attachment and not to some message already in the thread.